Server integrations built on the process-based agent proxy factory have no say in how the agent child process is launched. Today the project setting alone decides whether it uses a dynamic classpath, and nothing else about its launch parameters can be changed. Some servers need a dynamic classpath always, or need other settings such as a specific working directory, to start their agent correctly.

At present the factory builds JavaParameters for the agent process: it adds the socket port and the agent class name as program arguments. It then sets the dynamic classpath flag purely from JdkUtil.useDynamicClasspath on the server's project. The only hook it offers is customizeVMParameters, which sees just the VM parameter list. So a subclass whose agent classpath grows long, probably from a server's large library set, cannot insist on a dynamic classpath. Nor can it touch anything outside the VM arguments, the working directory for one.

I plan to add two protected hooks with neutral defaults. The first is a boolean override that is OR-ed with the project setting, so it can only turn the dynamic classpath on, never turn it off. The second receives the whole JavaParameters after the VM customization and before the process handler is created, so subclasses see and can adjust the final setup. Existing subclasses keep their current behaviour. A test should check that a subclass forcing the flag gets a dynamic classpath even when the project setting is off, and that changes made in the new hook reach the launched process.